Screens in the merchant flow hand data to each other through intent extras whose keys are string literals typed separately at the sending and receiving ends, such as "address", "tel", "backPath", "frontPath" and "business_license_img". If one side is renamed or misspelled, the target screen silently opens empty or without its prefilled values, and no compiler error appears. Each key should be defined once, by the screen that reads it, so that callers cannot drift out of sync with it.

In this activity, three click handlers build intents with hard-coded extra keys. The address editor gets "address" with mAddressDetailed's text. The service-tel editor gets "tel". AuthenticationActivity gets "backPath", "frontPath" and "business_license_img", but only when storeBean and its merchant are non-null; otherwise it is started with no extras. The receiving activities probably read the same literals. Nothing ties the two ends together, so a typo produces a null extra at runtime instead of a build failure. The same pattern appears elsewhere: MerchantStoreActivity's "extra_class", BankListActivity's "bean" and the "type", "data" and "group" keys sent to AddServiceActivity.

I'll make each receiving activity own public constants for its keys: EXTRA_ADDRESS, EXTRA_TEL, EXTRA_BACK, EXTRA_FRONT and EXTRA_LICENSE. Senders will reference those constants. Keeping the constants on the receiver beats a shared key class, because each key lives next to the code that reads it. I'll keep the string values unchanged so nothing behaves differently. The receivers' getStringExtra calls need to switch to the same constants, and CreateMerchantActivity itself needs an EXTRA_CLASS constant for its incoming extra.

The null-merchant branch stays as it is. A test should open each target screen from these handlers and check that the address, tel and image paths arrive prefilled.